The image overlay binding, like the other view binding classes, is written against the unclear types `g2.a_2` and `g2.b_2` rather than the standard AndroidX view binding interface and child lookup helper. It should use the standard library instead, so it is readable and works with code expecting `ViewBinding`.

Today `ImageOverlayBinding` implements `a_2` and finds its one `ImageView`, id 2131362581, by calling `b_2.a(rootView, id)` inside the `missingId` block, breaking out when the result is null. From how it is used, `a_2` is probably the view binding contract and `b_2.a` a null-returning child lookup. Those names hide what they are and tie the class to a local copy of the library. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which keeps the same null-on-missing contract. The cast to `ImageView` and the break-on-null logic stay as they are.

The sibling bindings need the same swap so no class still relies on `g2`. After that I should check whether anything else references `a_2` or `b_2` before the types can go. A test should check that `bind` returns the image view when id 2131362581 is present. It should also check that the missing-view exception is still thrown when that view is absent.